The coupon list adapter loads its two icons — the red right-arrow on the usage label of an available coupon, and the grey coin on the amount label of an unavailable one — through a small `res.DrawableTint` helper. This module is the only thing tying the adapter to that helper package, and we want that dependency gone so the adapter relies only on the standard AndroidX support library. Both icons must still load and appear exactly as they do today. Nothing else about how coupons look should change.

Right now `CouponAdapter` imports `res.DrawableTint` and calls `DrawableTint.getDrawable(mContext, ...)` in two places. In the available-state binding it sets `g_icon_arrow_right_main_red` as the right compound drawable of `usageView`. In the other state it sets `g_icon_coin_grey` as the left compound drawable of `amountView`. The coin icon for the available state already goes through the adapter's own `resolveDrawable`, and text colours go through `resolveColor`. So the helper is only used for these two lookups, and the plain `(context, id)` form is all they need.

The direct replacement is `ContextCompat.getDrawable(mContext, id)`, which has the same shape and returns a `Drawable` that works with `setCompoundDrawablesWithIntrinsicBounds`. I could route both calls through `resolveDrawable` for consistency, but I haven't checked what that method does beyond the coin icon. If it applies a tint or some other treatment, it could change how the red arrow and grey coin look. Using `ContextCompat` keeps the change minimal. One thing I can't confirm from here is whether `DrawableTint.getDrawable` tinted or mutated the drawable. If it did, switching to an untinted lookup would change the colours, so I need to read the helper before I swap it out.

The reset branch still clears `usageView`'s drawables so a recycled row doesn't keep the arrow, and that stays as it is. Only this file is changing, so I'll search for any other users of `res.DrawableTint`. A UI test should check that an available coupon shows the arrow on the usage label. It should also check that an unavailable coupon shows the grey coin and no arrow, including after a row is reused.